Audit log entries across the controllers are created with bare category codes: "3" for topology, "2" for monitor, "9" for administrator, and so on. Nothing in the code says what a code means, so a typo or mismatch goes unnoticed. The category for each audit entry should be expressed by a readable, shared name, and the stored values should stay the same.

In this controller, the add layer view, delete layer view and update layer data handlers each build an AuditLogMo with the literal "3" as the category. They pass it to ContextContainer.addAuditLog before doing the work. The same pattern repeats across the other controllers: topology map, Google map, dashboard, credential, backup and discover, each with its own magic number. I want one constants holder, AuditLogConstant, with named categories such as CategoryTopology, CategoryMonitor, CategoryAdministrator, CategoryConfigFile and CategoryDiscover. Every call site should then reference a name, not a literal. An enum would be tidier, but AuditLogMo's constructor takes a String. Keeping String constants avoids touching that class, its persistence and any readers of the stored category.

The main risk is mapping a name to the wrong value. CategoryTopology must equal "3", and the others must match the literals they replace ("2", "9", "4", "6"), so existing rows and any UI filtering on the stored code keep working. AuditLogConstant needs an import in each controller. The message keys and the order of the audit calls stay as they are. A test should assert each constant's value and that, for example, adding a layer view still records category "3".